The kiosk-element parser (RestartTimeoutParser) and its sibling ODF element classes refer to the XML reader type and the XML value-conversion helper by short, meaningless names. The reader parameters and the calls that parse and format the "restart" value are hard to read and review. I want these classes to use the descriptive names those types now carry in the shared XML support package. Behaviour must stay exactly the same: unsigned parsing of "restart", the default of 300000 being left unwritten, and the round-trip output.

Today RestartTimeoutParser imports two types from com.aspose.slides.ms.System.Xml under the names cd and at. The reader type cd is the parameter of readElement, readAttributes and the public constructor. The helper at supplies break__2, which parses the "restart" value, and if__7, which formats it on write. The parsed result is masked with 0xFFFFFFFFL, so a parsed -1 is stored as 4294967295. On write, the attribute is emitted only when the masked value differs from 300000. Nothing in that logic is wrong. The problem is that cd and at tell a reader nothing. The types are now known as XmlReader and XmlConvert, so every reference in this file has to follow.

I am doing a straight rename of the imports, the three signatures and the three static calls, and nothing else. I could also rename reader members such as long__2, aG_, aH_ and catch__2, or the converter's break__2 and if__7, since their names are just as unclear. But that would touch the shared types themselves and would widen this step, so I leave them. The import of s also stays as it is. The public constructor's parameter type changes. Callers that construct RestartTimeoutParser probably pass the reader they already hold, so they should compile once they refer to the type by its new name, but I still need to check them. The overridden readElement has to match ElementBase3's signature, so the base class needs the same rename. The same edit goes into ShapeBuildParser, SpaceElement and AxisElementData, and AxisElementData also moves from d to DelegateBase.

This is a pure rename, so the risk is a compile break, not a change in behaviour. A test should pin three things. A "restart" of -1 must read back as 4294967295. A value of 300000 must be omitted on write, and any other value must round-trip unchanged. The attribute must still be recognised under both the direct name lookup and the fallback lookup through readAttributeName.